The tap-translate code has small bits of clutter. TapViewModel stores the preferences file name in a throwaway local in two places before using it once. Similar leftovers sit nearby. Tidy this up so the code reads plainly, with no change in behavior.

In TapViewModel, both loadLanguageTag and saveLanguageTag set a local `data` to "language-prefer". They use it once, as the name passed to getSharedPreferences with MODE_PRIVATE. The variable name tells the reader nothing, and the literal repeats across two functions anyway. I pass the string inline in both places. I could pull it into a shared constant, but the other cleanups in this pass also inline single-use locals rather than add names, so I keep the edit minimal. The key strings, the English fallback in load, and the rule that type 3 selects the text-language key all stay the same.

The same kind of cleanup goes with this elsewhere. ClipboardWatcher fetches a second ClipboardManager instead of reusing `clipboardService`, and it names the "key_tap_enabled" boolean `openSimpleTranslator`. TapOverlay keeps a temporary for gravity. LanguageObserver has a type parameter T that it never uses, so its call site loses the type argument. Nothing should change at runtime. A test that writes a tag and then reads it back from "language-prefer" should still pass.